The MainActivity field holding the UpdateManager is named consentManager. That is misleading, because the activity also has a separate ads-consent source, adsConsent. Readers can confuse app-update handling with consent handling. The field and every place that reads it should be named for what the field actually holds.

MainActivity declares `public UpdateManager consentManager`. It creates it in onCreate and calls requestUpdateInfo on it there and in onResume. UpdateResultListener and UpdateClickListener read it through the activity to launch the update flow and to reach the service's client. The name dates from nothing visible in the type: it is an UpdateManager, and consent lives in `adsConsent`. That mismatch is the whole problem. Behaviour is fine.

I am doing a straight rename to `updateManager`. I will rename the field and each local copy of it, such as the local in UpdateResultListener and the one in UpdateClickListener. I am not adding an alias or a getter, because the field is public and every reader is in the project. Those readers are the two listeners, MainActivity itself, and ConsentUpdateTest, which touches `a.consentManager` for requestUpdateInfo and for nulling `service.client`. The tests need the same rename and should keep passing unchanged in meaning. Nothing about the launch-once flag or the -9 error path changes. I'll grep for any remaining `consentManager` references before finishing.